The main screen's startup code is hard to read because its local variables carry numbered placeholder names that say nothing about what they hold. Examples are builder2, i2, layoutInflater2, viewLayout2, alert3, and two separate intent1 variables that launch different screens. A reader has to trace every use to learn which dialog or screen each one belongs to. The names should say what each thing is: the "what's new" dialog, the browser launch, the camera launch, the timelapse launch. Behaviour must not change at all. This is a readability cleanup that makes later edits less error-prone.

Right now onCreate in MainActivity0 builds the "what's new" dialog in several steps. It creates an AlertDialog.Builder called builder2 and makes it cancelable. It attaches a "Learn More" positive button whose lambda stores the version code, dismisses the dialog, and opens a web page through an Intent named i2 with ACTION_VIEW and CATEGORY_BROWSABLE. It then inflates R.layout.whats_new_layout_image through layoutInflater2 into viewLayout2 and creates alert3. When the stored version code is below 69, it shows alert3 and sizes its window to 90% of the screen width and 60% of the height. Further down, two click listeners each declare an Intent named intent1. One starts CameraActivity and the other starts MainActivity, both through startActivityForResult with request code 0.

There is no bug here, only a naming problem. The numeric suffixes look left over from copy and paste. alert3 is odd because no alert1 or alert2 sits near it, and the two intent1 names hide the fact that they open different screens. I want each name to describe its role. The dialog pieces become builderWhatsNew, layoutInflaterWhatsNew, viewWhatsNew and alertWhatsNew so they read as one group. The browser intent becomes browserIntent. The two launch intents become cameraIntent and timelapseIntent. I take the timelapse name to mean the MainActivity target, which is probably the timelapse flow, and I should confirm that against how the UI labels that button.

I could pull the dialog construction out into a helper method, and that would group things even more clearly. But that changes structure, and with it the order in which things happen relative to the rest of onCreate. A pure rename keeps control flow identical and is easy to review. I also leave alone names that already read well, such as displayMetrics, width, height and url.

The edge cases all concern scope. The two intent1 variables live in separate listener bodies, so giving them different names causes no clash. I also need to check that none of the new names shadows a field or another local in onCreate, alertWhatsNew and browserIntent in particular. The lambda only captures effectively final locals, and renaming does not change that. The order of show() before getWindow().setLayout must stay as it is, since the sizing comment depends on it.

The same cleanup fits the rest of the project, so I do it in the same pass. In EditActivity, mAdView2 becomes mAdView and inflater2 becomes inflater. In RecyclerViewAdapter, alert1 becomes alertDelete and file1 becomes savedFile. In Utilities, cm2 becomes saturationMatrix. In VideoRenderActivity, temp and temp2 become roundedAspectRatio and longToShortRatio, and bitmap1 and bitmap2 become croppedBitmap and resizedBitmap. In the aspect-ratio snapping, temp is reassigned inside a condition, so the renamed variable has to keep that reuse exactly as it is.

No new test is strictly needed, because behaviour is unchanged. The build compiling is the main check, since a missed rename fails to compile. If there is instrumentation coverage, it is worth confirming a few things. The what's new dialog still appears only while the stored version code is below 69. "Learn More" still opens the browser. The camera and timelapse buttons still launch CameraActivity and MainActivity respectively.